On a movie's details screen, the horizontal cast row shows the first actors and a final entry for the whole cast, but tapping them does nothing. Tapping an actor should open that actor's page, listing the movie they play in. Tapping the last entry should open the full cast list with names and roles. Today users can see the cast but cannot explore it, unlike the TV details screen. The behaviour also needs an end-to-end test: a movie with twelve cast members, checking the row count, the actor page and the whole-cast page.

In ImdbBindMovieFragment the actor RecyclerView, rvActor, is set up with a horizontal linear layout and the actor_item layout. Its onBind fills in each actor's picture and text, and an extra Actor() is appended to the list, which probably serves as the "whole cast" entry. There is a separate setup class, ImdbBindMovieFragmentSetup. It is an invokable taking the adapter and the RecyclerView, and its imports suggest it opens ActorDetailFragment and ActorFragment. But it is private and nothing in the setup block calls it, so no click handler is ever attached to the rows.

The smallest fix is to invoke that existing setup from inside the setup lambda, just before onBind, passing this@ImdbBindMovieFragment, the adapter and the RecyclerView. I would rather reuse the class that already holds the click logic than write new listeners inline in onBind, which would duplicate its logic. I also make the class public so it is no longer hidden. That is needed for the call, since a private top-level class is visible only inside its own file, and it matches how the other bind setups are probably exposed. That still needs a look.

The edge case is the trailing entry. The test should confirm that with more than ten cast members the row holds ten actors plus one whole-cast entry, which is 11 items. It should also confirm that clicking position 10 opens ActorFragment rather than ActorDetailFragment. Because the row scrolls horizontally, the test has to scroll to position 10 before clicking, or the view holder will not exist.

In MovieInfoTest I add a test that binds tt0113277 to the video and adds twelve cast members with ids nm001 through nm0012. It opens the file and waits for ImdbBindMovieFragment showing "Heat", then asserts the adapter count is 11. It clicks row 0, idles the main looper, and expects ActorDetailFragment to show "Actor 1" with an rvMovie holding exactly one movie. Finally it clicks row 10 and expects ActorFragment to contain "Actor 1" and "Role 1". This pins down both click paths and the cap on the row.